The fare check dialog, and the other dialogs and adapters around it, refer to support-library classes and lifecycle methods by short, unclear names like `l`, `a`, `g`, `h`, `p`, `q` and `r`. The alert builder is written the same way. Nobody can tell from reading it which callback runs when, and the code probably does not build against the standard support library. I want these classes written with the ordinary, recognizable API names so they build cleanly and are easy to maintain. The dialogs must behave exactly as they do now.

Right now `FareCheckFragment` extends `android.support.v4.app.l` and overrides methods whose meaning I can only infer from context. `a(Bundle)` calls super, reads the "num" argument through `g()`, applies a style and theme through `a(style, theme)`, and casts `h()` to `MainActivity`. That is the creation callback. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is the view-creation callback. `q()` reads the refresh timeout from preferences, and `r()` saves the selected destination and releases the orientation lock before calling super. Those are resume and pause. The context for toasts, adapters and the connectivity service comes from `p().getContext()`, and `a(R.string.fares_failed)` is clearly a string lookup. The help dialog uses `android.support.v7.a.p` with `b(int)`, `a(int)`, `a(int, listener)` and `b()`, which map to message, title, positive button and create.

The core problem is that a single name like `a` stands for four different things depending on its arguments. `b` means both "set message" and "build the dialog". The `@Override` annotations only hold if the superclass really declares these names, and against the public support library it probably does not. So I will rename everything to the public API: `DialogFragment`, `onCreate`, `onCreateView`, `onResume`, `onPause`, `setArguments`/`getArguments`, `setStyle`, `getActivity`, `getView`, `getString`, and `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton` and `create`. I prefer this over adding a thin wrapper class with readable names on top of the odd ones. A wrapper would keep the unclear base type around and leave every other dialog still pointing at it.

Mapping the overloads is where I have to be careful. Each `a` or `b` call has to be resolved by its argument types and its position in the chain, not by a blanket rename. I am keeping the behaviour identical:
- The style literal stays 1, which the comment already describes as no title bar, paired with `R.style.DialogTheme`.
- `onPause` still writes to `destinationPrefKeys[lineSpinner.getSelectedItemPosition()]`, commits, unlocks orientation, and calls `super.onPause()` last, as the old `r()` did.
- `onResume` still calls super first.
- The field comment that says the 15000 default is read "in q()" gets updated to say `onResume()`.

On edge cases, `getView()` returns null before `onCreateView` finishes and after the view is destroyed. That is probably the same situation the old `p()` calls were in, so `stationAdapter`, `refreshNetworkInfo` and `showOfflineMessage` keep their current timing assumptions. I will not add null guards that would change behaviour. The cast of `getActivity()` to `MainActivity` still throws if the host is anything else, just as before.

Other code has to move with this, or the project stays half-converted:
- `IncidentsDialogFragment` gets the same lifecycle renames. Its `cb` and `cl` fields become `RecyclerView.Adapter` and `LinearLayoutManager`, and it should construct a `LinearLayoutManager`.
- `IncidentAdapter` becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.
- `MainActivity`'s smart-start and location-switch prompts switch to `AlertDialog.Builder`.
- Any remaining files that use the short names still need a look.
- Imports for `DialogFragment` and `AlertDialog` have to be added.

For tests, the first check is simply that the module compiles against the standard support library. Beyond that:
- A fragment from `newInstance(n)` should report `dialogNumber == n` after creation.
- Pausing should store the station spinner position under the key for the selected line and reset requested orientation to unspecified.
- Resuming with default preferences should leave `refreshTimeoutMs` at 15000.
- The help dialog should show the fare help title and message with a single "got it" button.
- The offline path should blank the three fare texts and show the fares-failed string.